In the intelligent control panel, pressing "new task" before the vehicle's details have arrived, or when the vehicle has no details at all, should do nothing. It must not open the new-task screen with empty vehicle data. Nothing currently guarantees this. A regression test should fix the behaviour in place so that later changes to the panel cannot quietly break it.

The existing tests in ControlJobsTest open IntelligentControlActivity for a known vehicle. They check the rendered states and that btn_new is shown, but none of them covers the case where the vehicle lookup returns nothing. The loading dialog is dismissed, the panel is still on screen, and the new button is still clickable. If its click handler launches the next screen without checking that vehicle info is present, the user ends up in a form with no vehicle. I still need to read the click handler to see whether it checks for this today or only assumes the data is there. Either way, the test should pin down the behaviour.

I reuse the existing helpers: grid(), ARouter navigation with a vehicleId of "v-none", and waitForStarted(). To avoid racing the async load, I wait with Backend.waitFor until ShadowDialog.getLatestDialog() is no longer showing. Clicking before that point would pass for the wrong reason. I then click btn_new and assert that getNextStartedActivity() is null. That needs the assertNull and ShadowDialog imports.